The home dashboard has two problems. First, its LiveData observers are tied to the hosting activity rather than to the fragment's view. When the user navigates away and back, or the view is recreated, callbacks pile up and can fire against a view that no longer exists. That can crash the app or update stale widgets. Second, the fallback "ask for review" message shared through the share sheet shows literal backslash-n text instead of line breaks, so it looks broken to recipients. Observers should follow the view's lifecycle, and the default message should have real line breaks.

In initObserver the fragment subscribes to six LiveData streams on its viewModel: noInternetError, userStoredData, exclusiveProjects, showProgress, dashboardResponse and bannerResponse. Each one passes requireActivity() as the lifecycle owner. The activity outlives the fragment's view, so those observers stay registered after onDestroyView. Each later call to initObserver, probably on every view recreation, adds another set. Every callback goes through requireView().findViewById, so a callback that runs after the view is torn down can throw. Callbacks that run while duplicates exist do the same work more than once.

The fix that matches the fragment's own structure is to observe with viewLifecycleOwner. I considered using the fragment itself as the owner. That still leaks across view recreation, because the fragment's lifecycle spans several views. Removing observers by hand in onDestroyView is possible but easy to get wrong. viewLifecycleOwner removes the observers automatically when the view is destroyed, and it replays the latest value when the view is created again. That replay matters here: the exclusive projects pager, the progress bars and the profile heading need to be filled again on return. One thing still needs a look. The doc comment says this function subscribes to the adapter's clickEvent and must run after the view is created. initObserver has to be called from onViewCreated or later, since viewLifecycleOwner throws if it is accessed before the view exists. I should also check the call sites so this does not regress.

There is a side effect for one-shot streams. dashboardResponse with status -2 sends the user to login, and noInternetError stops the swipe refresh. Re-delivery of the last value on view recreation already happened in some form before. It is worth confirming that a replayed -2 does not cause a surprising second navigation. Any such problem comes from how the viewModel exposes events, not from the owner change, so I am not redesigning it here.

The other defect is in the messageTemplate fallback, used when no stored "review_closed" template is found. In Kotlin source, "\\n" is a backslash followed by n, so the shared text contains visible "\n" sequences. Changing each piece to "\n" gives real newlines. The greeting, body paragraphs and sign-off stay the same, with a blank line between paragraphs as intended. The stored-template branch is unchanged. If stored templates also contain escaped newlines, that is a separate issue worth checking.

Nothing else in the file needs to change for the observer switch. The observer bodies already use requireView(), which is valid for as long as viewLifecycleOwner is active. That alignment is exactly what makes this the right owner.

For tests, a fragment scenario should move the fragment to CREATED and back to RESUMED, or recreate it. It should then check that a value posted to each LiveData triggers exactly one update and no crash, and that posting while the view is destroyed does nothing. For the message, a test should capture the ACTION_SEND intent with no stored template. It should assert that EXTRA_TEXT contains newline characters and does not contain a backslash followed by n.